When a user closes the app normally, the next process start still treats the previous run as a dirty shutdown, as if the process had been killed. Only a process that ends while the app is actually open should count as a kill. A clean close should leave the next start free of the kill signal, so the kill reports and any recovery they trigger stay trustworthy.

ProcessDeathDetector keeps a running flag in its shared preferences under KEY_RUNNING. detectAndMark reads that flag at startup to decide whether the last process ended dirty, and a heartbeat keeps it alive while the process lives. Nothing resets the flag when the user closes the app, so every later start looks like a crash. BlueBird's activity callbacks already know the open and closed states. The first activity calls recordIsApplicationOpen(..., true), and when finishingCount equals activities.size it calls it with false. I will hook into those same two points with a new markRunning(context, running) that writes the boolean with apply(). This fits the app's own idea of open better than process lifecycle events, which also fire on backgrounding. Reopening sets the flag again, so a kill later in that session is still caught.

In AppStartTest I will start the app, idle the main looper for 31 seconds so a heartbeat has probably been saved, close the scenario, and then check that detectAndMark returns false.